The UserInfo built for an incoming letter still writes to old field names: nickname, avatar and gender. Elsewhere UserInfo is now used through userNickName, icon and userSex. This dispatcher needs to fill the same fields, or the sender's name, picture and sex will not reach the chat UI.

When a letter message arrives, LetterDispatcher builds a UserInfo from it. It takes msg.sid as the id and msg.uname as the name. The picture is msg.face if AccountInfo.isGameCoverTypeOne(msg.relation) is true; otherwise it is msg.pushIcon, falling back to msg.face when pushIcon is empty. Sex comes from msg.sex. Today the name, picture and sex go into nickname, avatar and gender. Other code now uses userNickName, userType and userId on UserInfo and related types; JsBridge, for example, sets userNickName. So this call site is out of step with those names.

I will only retarget the three assignments to userNickName, icon and userSex. The values and the choice between face and pushIcon stay exactly as they are. identityType, level and badge keep their current names. Other readers of the old names still need a search before this is done. A test should dispatch a message with and without pushIcon, and with a relation that makes isGameCoverTypeOne true, then check all three new fields.